The filter screen can only produce grouped totals (by category, mode or type). Users also need the matching transactions themselves, newest first, under exactly the same date, type, category and mode conditions. That way the listed records agree with the totals shown.

Today TransactionFilterModel.buildQuery assembles the WHERE conditions inline and wraps them in one of the aggregate SELECTs, filling the args list as it goes. TransactionDao's queries are all fixed @Query methods, such as the date-range query. None of them can take a condition string built at runtime from optional category and mode IN lists. So no DAO method returns the filtered rows. Writing a fixed @Query for every mix of optional filters isn't workable, so a @RawQuery taking a SupportSQLiteQuery is the natural fit. The caller would pass the model's query string and its args.

On the model side, I'll pull the condition building out of buildQuery into a shared helper. The row query then starts from "WHERE 1 = 1" and appends the same conditions. The grouped query probably still needs its typeList LEFT JOIN form. The row query orders by dateTimeInMillis DESC.

One catch: getQueryArgs builds its args through buildQuery, not the row query. That only works because both queries call the condition helper in the same order. A test should check that the row count matches the filtered totals. It should also cover the SORT_TYPE_ALL case and the empty category and mode lists, where no IN clause is added.